Tapping a category card in the browse list never opens anything. Every tap shows a "coming soon" dialog instead: food categories get their own title and message, and all other categories get the generic one. Now that category screens exist, a tap should open the screen for the tapped category. Unavailable categories should keep their hidden image and still respond to taps.

Right now `onBindViewHolder` in `CategoryAdapter` puts an inline lambda on `itemView`. It reads the context and calls `showComingSoonDialog`, using `R.string.foods` with `coming_soon_foods_message` when `category.isFood` and `coming_soon` with `coming_soon_message` otherwise. Nothing ever opens the category. The pack list has the same problem with its own local `onClickListener`. I want both adapters to go through the shared click-action listener the app uses for this and not grow another one-off lambda. For the category card that means building it from the category, the view holder and action case 1, the "open category" case. `PackAdapter` goes through `DispatchClickListener` with action case 1 instead, and its `fragmentManager` has to be readable from the view holder. While I'm in this file I'm moving the imports to the `app.util` helpers: `parseColorOrDefault`, and `setVisible(item.isAvailable)` replacing `hide(!item.isAvailable)`. The diff callback reference also moves to `CategoryDiffCallback2`. The reason for that name is unclear, so I should check what it compares before relying on it.

I need to confirm that `setVisible(false)` leaves the image in the same state `hide(true)` did, so the card layout doesn't shift. Unavailable categories stay clickable, so I also need to see how the shared listener handles a category that isn't available. Another thing to check is whether the food-specific strings are still used anywhere. A test should pin down three things: a tap on a category starts navigation to that category and shows no dialog, the food and non-food categories behave the same way, and the image is hidden when `isAvailable` is false.